In ConfigDelegate, the banned-object check is spelled as "asser" instead of "assert", which breaks the pattern of its sibling checks. The local variable holding the banned placement list also uses an uppercase, acronym-style name that departs from Kotlin conventions. These should be tidied for readability without changing how objects are validated or rejected.

Right now the validation sequence calls asserObjectIsNotBanned, then assertObjectIsSupported, assertObjectEnabled and assertObjectAudience. Only the first is misspelled, so it reads oddly and is harder to find when searching for the assert checks. Inside isObjectBanned, the result of getBannedProviderPlacements is stored in RTAObjectsBannedList. Local vals should be lowerCamelCase, and the RTA prefix adds nothing at this point. I'm renaming the function to assertObjectIsNotBanned and the local to bannedObjects. This is purely a rename. The check order stays the same, as does the thrown IllegalArgumentException and its message, and the rule that an object is banned only when both placement and provider match one entry.

The function is private, so callers outside this class should not be affected. Still, no other file changes alongside this one, so I'll search the project for any leftover reference to the old name, for example in reflection-based tests or in comments. Existing tests covering banned objects should pass unchanged. A useful test to keep would check that a matching placement with a different provider is not rejected as banned.